The sync scheduling dependency is typed as `SyncWorkScheduler` in the workers, services, view models and processes that use it. The codebase should use `SyncRemoteManager` consistently everywhere, so the sync workers build against the right type and names stay uniform. The voice token worker should also import `GetOrRefreshVoiceTokenUseCase` from its real package.

Right now `SyncVoiceTokenWorker` takes `syncRemoteManager: SyncWorkScheduler` in its constructor. The parameter name already says "remote manager", so the declared type and the name disagree. The same `SyncWorkScheduler` type runs through the other sync workers, the Firebase messaging service, `SyncHolder`, several view models, and the voice token processes. The worker also imports `GetOrRefreshVoiceTokenUseCase` from `unnamed`, while the real class lives in `com.telmelia.domain.implementation.call.usecase`. That import should point there, the same way `InvalidateVoiceTokenUseCase` is already imported from that package elsewhere.

I'm changing only the declared types and imports. Parameter and field names stay as they are, including ones like `syncWorkScheduler` and `syncScheduler`, so call sites and DI lookups by name don't move. All users need to switch together, or injection will hit a type mismatch. The DI module bindings and any test fakes probably also need to be updated to provide `SyncRemoteManager`; I still need to check those. A compile-and-inject test that builds each worker through the factory would catch any constructor I miss.